LayoutHelper has several differently named factory methods that all build layout params: createFrameWithMargins, createFrameWithGravity, createLinearWithMargins, createLinearWithGravity, createLinearWeighted and createLayout. Callers have to remember which variant fits which argument list. The helpers should collapse into overloaded createFrame and createLinear calls, with every call site updated and the resulting layouts unchanged.

In this class, the container sits in the FrameLayout via createFrameWithMargins(-1, 40.0f, Gravity.TOP, 0.0f, 1.0f, 0.0f, 0.0f). The top margin of 1 clears the divider. countText goes into the LinearLayout via createLinearWithMargins(-2, -2, Gravity.CENTER_VERTICAL, 0, 0, 7, 0). Both names only describe the argument list, which the compiler can already tell apart. So I switch both calls to plain createFrame and createLinear with the same arguments, and expect the params to come out the same.

The one risk is overload resolution. createFrame(int, float, int, float×4) and createLinear(int, int, int, int×4) have to bind to overloads that keep gravity and margins. They must not bind to, say, the weighted linear variant. The int/float overloads of createLinear and createFrame in LayoutHelper need checking so that no int argument silently widens into a weight. The same rename runs through the other fragments and views, and any leftover callers of the old names must go before those names are dropped. A quick test should check that countText's params keep CENTER_VERTICAL and a 7dp right margin, and that the container keeps height 40dp and a 1dp top margin.